The medical case screens still navigate through an in-house `Router` wrapper, while the rest of the app is moving to ARouter for path-based navigation. The voice-manual entry screen must open FuZhenActivity through ARouter instead. It must still pass the patient id and input model, and still get the result back under request code 108.

When the follow-up visit item is tapped, the voice-manual entry activity builds "/ui/activity/FuZhenActivity" through `Router.getInstance()`. It passes `patientId_fuzhen`, which is set from `personalCase.getPatientId()` only when `isEdit` is true. It also passes the input model, then calls `navigateForResult(EntryVoiceManualActivity.this, 108)`. The other entry screens, the fragments and the activity smoke test are all switching from the `unnamed.Router` import to `com.alibaba.android.arouter.launcher.ARouter`, so this screen has to switch as well. If it stays on the wrapper, the migration is left half done.

ARouter's builder keeps the same `build`/`withString` chain, but its result-returning call is `navigation(activity, requestCode)`, not `navigateForResult`. I keep the path, both extras and request code 108 exactly as they are, so the existing result handling for 108 probably needs no change. I also drop the `unnamed.Router` import. A test should check that the tap starts FuZhenActivity with the `patientId` and `inputModel` extras and requests a result with code 108. It should cover both the edit case and the new-case id value.